A new test for creating an offline game from the main screen needs to wait until it is the human's turn. The helper that does this waiting lives in TableroOfflineActivityTest but is package-private, so a test in the login package cannot call it. The offline-points assertion in TableroOfflineActivityTest is also fragile: it passes only if the screen text has a space after "(Off:".

turnoHumano in TableroOfflineActivityTest loops up to 400 times. It waits for the human's turn, with no device moving and no call on screen, and returns the turns it saw on the way. The method has default access. CrearPartidaOfflineActivityTest, in another package, starts a three-player game and then needs the same wait. I will make the method public. Copying it would let the two versions drift apart, and it already takes a Phone and a PartidaOffline, so it works outside its package as it is.

The points assertion checks that the screen contains "(Off: " followed by 1000 + puntos and ")". That ties the test to one exact spacing. I will remove one space after "(Off:" in the screen text before comparing, so "(Off:N)" and "(Off: N)" both pass. The check still requires the right total and still fails if the number is wrong. The stored-value check on u.puntosOffline stays as it is.